When a sleep night with interruptions is already stored and the sleep survey is opened, the spinners' first selection callbacks could reset the stored interruption duration to a default. Nothing guards against this. The stored duration should stay selected once the screen has settled.

SleepActivity probably fills its spinners from the stored sleep row on open. The interruption-count and interruption-duration spinners probably depend on each other. Spinners fire their first onItemSelected after layout, so a count callback could repopulate or reset the duration spinner after the stored value was applied. That would silently turn "2 interruptions, 45 minutes" into something else. A check made right after setup is not enough. The test has to wait until the duration spinner exists and has been laid out (width above zero), then idle the main looper so those first callbacks really run. Only then should it read the selection.

I seed one night for today through db.insertSleep with 2 interruptions and 45 minutes, open the survey with Robolectric, and assert that getSelectedItem on spinner_sleep_interrupt_duration equals 45. This comparison assumes the adapter holds integers, which I still need to confirm. The test covers the regression without touching production code.